The static field on MainActivity that holds the firmware/device mismatch state has a name that says nothing about its purpose. It is set from the "broadcast_WrongVersion" extra, and it gates reads in the inputs journal menu and the USB journal menu. The name sits beside unrelated frame counters and is easily mistaken for one of them. It should get a name that says it means a version mismatch, with no change in behaviour.

Today MainActivity.frameFlag holds 0, 1 or 2. ConfigReceiver fills it for task 1010 from the "broadcast_WrongVersion" intent extra. FileexplorerActivity sets it back to 0 when a firmware upload finishes, just before it posts the handshake. In this menu, cases 6 and 8 record selectedMenuItem first. Then a value of 1 shows the "Прошивка МК не соответствует версии программы" toast, and a value of 2 shows the "Приложение не соответствует устройству!" toast. Journal_setting_A_USB.selectItem does the same check. The name frameFlag sits next to frameOffset, frameCount and frameIndex and reads as frame bookkeeping, which hides that it is a lock.

I'm renaming it to wrongVersion to match the broadcast extra key. I'm not wrapping it in an enum or accessor, because that would reach beyond a rename. Every reference has to change together, or the build breaks: the declaration, the receiver, the upload-complete reset, the USB menu, and both cases here. The comments that mention the field need the new name too. The values, the toast texts and the order of the checks stay exactly as they are. It is a pure rename, so the check is that it compiles and that every caller reacts the same way to 0, 1 and 2.